Sound effects and background music misbehave when requests come in quickly. Tapping a new sound effect several times before it finishes loading can load it more than once, and when two different sounds load at the same time one can end up remembered under the other's resource, so later plays use the wrong sample. Switching tracks quickly, or stopping or pausing music just after starting it, can leave the wrong track playing, start music after a stop, or start it while paused. Sounds and music should follow the most recent request reliably.

Right now the sound-effect path checks `soundIds` for the raw resource id and plays the cached sample if it finds one. Otherwise it calls `soundPool.load` and then installs an `OnLoadCompleteListener` that plays the sample and stores `soundId -> sampleId`. That work happens inside a `run()` method, probably on a background thread, and `soundIds` is touched there with no locking. Every miss also triggers a new load, so repeated requests during a slow load each start another one. The worse problem is that a `SoundPool` has only one listener. Each miss replaces it with a closure over its own `soundId`, so whichever load completes first gets recorded under the resource id of whichever listener was installed last. On top of that, `load` runs before the listener is installed, so a fast completion could slip past the listener entirely.

My fix is to stop trusting the captured `soundId` and key by what the pool actually returns. I'll keep a map of pending pool sample ids to raw resource ids. The listener looks up the `sampleId` it receives, removes that entry and caches the result under the resource id it finds. A request for a resource that is already pending doesn't issue another load. That check goes through `containsValue`, which is linear, but the pending set stays tiny. All of this is guarded by `soundIds`, and the listener takes the same lock. I install the listener before calling `load` and record the returned id while still holding the lock, so a completion that arrives quickly blocks until the pending entry exists. A request made while the sound is still loading plays nothing. I'd rather drop that one play than queue plays or start duplicate loads.

For music, `playMusic` posts a task to `BackgroundExecutor` that calls `releaseMusic`, assigns `MediaPlayer.create` straight into `musicPlayer` and starts it. Two quick calls can interleave. A `stopMusic` that runs while `create` is working is undone when the task finishes and starts playback. A `pauseMusic` during that window is ignored for the same reason. I don't want to hold a lock across `MediaPlayer.create`, because it is slow and the UI thread calls `pauseMusic` and `resumeMusic`.

So I'll add a generation counter. `playMusic` bumps it and captures the value, and `stopMusic` bumps it too. The task builds the player into a local, then takes the monitor on `SoundManager.this`. If the generation has moved on, it releases its player (when `create` didn't return null) and quits. Otherwise it releases the old player and installs the new one. A paused flag is set by `pauseMusic` and cleared by `resumeMusic` and by `playMusic`. The task honors it by preparing the player without starting it, so a later resume can start it. The public methods that touch `musicPlayer` or `volume` become `synchronized`: `playMusic`, `updateVolume`, `pauseMusic`, `resumeMusic`, `stopMusic` and `releaseMusic`. Those locks are reentrant, so the task can call `releaseMusic` while holding the monitor. The null result from `create` keeps its current meaning: the task stores null and returns, and a later `playMusic` tries again because `musicPlayer == null`.

Other callers of these methods and of `releaseMusic` still need a look. I need to check that none of them hold other locks that could deadlock against this monitor, and that code like `replayMusic` still behaves correctly with the generation bump in `stopMusic`.

Tests should cover a few cases. Two different sounds loading at the same time must end up cached under their own resource ids. Repeated requests for one sound while it is pending must produce exactly one load. Calling `playMusic(a)` then `playMusic(b)` in quick succession must leave only b's player alive and release a's. A `stopMusic` issued before creation finishes must leave no player. A `pauseMusic` issued before creation finishes must leave a player that isn't playing, and a following `resumeMusic` must start it.